Editing the profile and sending friend invitations on the people screen misbehave. The "Profile Updated" and "Approval Pending" messages show up at once, whether or not the server accepted the request, so failures go unnoticed. Profile text with characters such as "&" gets cut off or spread into other fields. For example, a bio of "Photographer & climber in Porto" is not stored whole. When a profile can't be viewed, the user sees the raw server response instead of a readable message. Users should get an honest success or failure message for each action, and their profile text should be saved exactly as they typed it.

Right now the Update handler builds the form body by concatenating the raw text of nameField, birthYearField, cityField and bioField into a name=…&gender=…&year=…&city=…&bio=… string. It posts that string with the async flag set to false, then straight away hides the wait dialog and shows "Profile Updated". The two add-friend paths work the same way. They call fetchTextAsync on m_results.php?addperson=1 with false, then hide the dialog and show "Approval Pending". So the message never depends on the response. A user whose edit failed is told it succeeded.

The text is also sent unencoded. An "&" in the bio starts a new parameter on the server, and the rest of the bio is lost. I'll run each free-text value through HttpUtil.urlEncode. Gender is an index-derived integer, so it can stay as it is. The year field goes through urlEncode too, which costs nothing.

For feedback, I'd rather not poll or block. The screen is already a ResponseListener and handles STATE_VIEW_PROFILE in its callback. So I'll flip the flag to true for these calls and move the alerts into the response handler under a new branch for STATE_UPDATE and STATE_ADD_FRIEND. A null response or one containing "<err>" shows "Unable to update the profile, try again" or "Unable to send invitation, try again". Anything else shows the success text. I still need to check that state is set to STATE_UPDATE and STATE_ADD_FRIEND before these requests go out, and that hideWaitDialog runs somewhere on the callback path now that the inline call is gone. I'm assuming the true flag is what makes HttpUtil deliver to the listener, and I'll confirm that. The view-profile error branch shows the raw response, which may be null. It will show a fixed "Unable to show the profile, try again" message instead.

There is also a small issue in the results path. When the old result entry is removed from findForm, the addFriendCommand and viewProfileCommand tied to it stay attached. I'll remove them there too.

The profile test should type a bio containing "&", issue Update, expect "Profile Updated", and then check that the stored user record holds the full "Photographer & climber in Porto". That pins down both the encoding and the fact that the alert now follows the server's reply.